The import of SetGroupDataJob is aliased to GroupSettingsModel, so the enable-group action casts to a name that matches no real type. Readers have to follow the alias to learn what the object is. The file should refer to the class by its real name.

Right now the file imports app.groups.SetGroupDataJob under the alias GroupSettingsModel. In case 23 of ActionLambda, the enable toggle casts field0 to that alias and passes it to setGroupEnabled, together with the enabled flag, the nullable Group and the saving MutableState. The alias suggests a plain settings model, but the object is really a job type. That hides what setGroupEnabled receives and makes searches for SetGroupDataJob miss this use.

I'll import SetGroupDataJob without the alias and cast to it directly. Nothing changes at runtime, because the cast targets the same class. Keeping the alias and renaming something else would only shift the confusion elsewhere. I still need to check whether other cases in this file, or other files, use the GroupSettingsModel name and need the same fix, or the build breaks. A compile check is enough here. A test of the enable path could confirm that setGroupEnabled still receives the same object.